The news list adapter no longer lines up with the APIs around it. The service locator has moved to a different package and now hands out the PeldaVik provider directly. The click throttle in AppUtils has a new name. NewInfo now exposes isTop as a property and isUp as a function. The thumbnail request relies on single-letter Glide calls and a custom rounded-corner transform that nobody can read.

The adapter should build again and use the standard, readable image-loading calls. Visible behaviour must not change:
- the pin and hot tags
- the trend chart
- the thumbnail with its placeholder and 6dp rounded corners
- the 300 ms tap throttle
- opening the order page from the news list

Today NewsAdapter binds each NewInfo row in three parts. The pinned tag follows item.isTop(), the important tag follows item.isHot, and the tag root shows when either is true. The trend view gets the item's trend data, falling back to an empty list when it is null, together with item.isUp. The thumbnail is loaded through Glide using `.i(...)` for the placeholder drawable and `.p(RoundedCornerTransform(ViewUtils2.dpToPx(6f)), true)` for the corners. On a tap, onNewsClick drops anything within 300 ms through AppUtils.isThrottled. Otherwise it casts `ServiceLocator2.getInstance().provider` to IPeldaVik and opens the order page with "news_list" and "home_page".

The adapter has fallen out of step with several APIs:
- ServiceLocator2 now lives under `locator` and exposes `peldaVik` itself, so the `provider` cast goes away.
- The throttle helper is now AppUtils.isWithinInterval.
- On NewInfo, the top flag is a property and the up flag is a function, so the call sites have to swap.
- The `.i` and `.p` Glide calls, and the helper transform classes they depend on, are opaque names.

The sibling adapters make the same moves: StrategyEntryAdapter, TecIndicatorEntryAdapter, InstrumentNewsAdapter and ForYouMultiAdapter. I'll keep this file consistent with them.

For the image request I'll use Glide's own `.placeholder(...)` and `.transform(RoundedCorners(ViewUtils2.dpToPx(6f)))`. These are self-describing and need no helper package. The old `.p` took a second boolean argument whose meaning is unclear to me. Plain `transform` replaces any earlier transformation and applies to the bitmap, which I believe matches the intent. The list shows square thumbnails with 6dp corners. The other news adapter also adds CenterCrop, but I won't add a crop here, because this call never had one and adding it would change how images are framed. I'll also drop the import of the helper transform.

On the click path, the plan is to call openOrderPage on `ServiceLocator2.getInstance().peldaVik` directly. The entry adapters use a safe call on the same property, so I need to check whether it is nullable before relying on a direct call. If it is nullable, the compiler will tell me, and I'll follow their pattern. The early return on the throttle still calls SensorsDataAutoTrackHelper.trackViewOnClick, and that stays as it is. Since the throttle is only renamed, the 300 ms argument carries over unchanged.

The edge cases are:
- Null trend data still becomes an empty series.
- The tag-root visibility must still be the OR of top and hot, now read through the property.
- isUp() has to return the same boolean that the old member gave.

It's worth checking NewInfo to confirm that isTop and isUp keep their meaning after the swap, not just their shape. Beyond this file, StrategyEntryAdapter, TecIndicatorEntryAdapter and HomeSwitchFunction already move to `locator.ServiceLocator2` in the same sweep. Any other caller of the old locator package, isThrottled, or the helper transforms will also need updating.

A test should fix several behaviours:
- A top item shows the pin tag and the tag root.
- A hot-only item shows the important tag and the tag root.
- An item that is neither hides all three.
- A second tap inside 300 ms does not open the order page.
- A tap outside that window calls openOrderPage with the item's symbol, "news_list" and "home_page".

If an instrumented check is practical, the thumbnail request should carry the placeholder and a rounded-corner transform of 6dp.